The splash screen's createPresenter has to cast its presenter to a login-specific presenter interface before it can bind the view. This unchecked cast is noisy and fragile. The presenter should bind directly through its own type, like other screens do.

Right now createPresenter assigns splashPresenter to mPresenter, then casts it to LoginPrenterLife<LoginApi>? to reach onBindView(this). That implies mPresenter's declared type in LoginBaseActivity doesn't expose onBindView with a parameter that accepts this view. The cast is unchecked because of the generic argument. If the presenter ever stops implementing that interface, it will blow up at runtime and the compiler won't catch it. I want mPresenter's own type to carry onBindView, so the call becomes mPresenter?.onBindView(this) and the LoginPrenterLife import can go away.

That probably means changing how LoginBaseActivity declares mPresenter, or changing the presenter hierarchy it points to. I still need to check that. Either way, LoginPresenterImpl has to fit the new type. Other activities that extend LoginBaseActivity and do the same cast should get the same cleanup. The null-safe call keeps today's behaviour when splashPresenter hasn't been injected. A test should check that after createPresenter the presenter is bound to the activity.